The network layer has no way to reach several backend features the app now needs. There is no path to book, edit, list (with paging), or cancel spot (on-demand) trips, or to load the spot configuration. The rental flow cannot fetch the delivery address, make a payment, or check for an active package. Cab tracking cannot poll cab location, employee sign-in status, driver photo, cab health, or trip sheet details. Schedule cancellation also needs to be callable with Kotlin function callbacks. Screens should get these results on the main thread, and the calls should be cancelled together with the other requests.

Right now NetworkManager is the single place screens go through to talk to the backend. Each public method takes the request arguments plus an Action1 for success and an Action1<Throwable> for errors. It calls the matching method on mMisApi, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), wraps the callbacks with getSubscriber, and adds the resulting Subscription to allSubscriptions before returning it. None of the spot booking, rental package, or tracking endpoints exist at this level, so the new screens have nothing to call.

The backend side is being added in the lower layers. IMisApiService gets the Retrofit declarations: POST, PUT and GET on spot/bookings, a cancel endpoint, spot/configuration, the rental routes, and the ets tracking routes. IMisApi and MisApiImplementation get thin pass-through methods with matching signatures. What is missing is the NetworkManager layer that callers actually use. I'll add one wrapper per IMisApi method and follow the existing pattern exactly, so threading, error routing, and lifecycle cleanup behave the same as every other call. A screen that tears down its requests through allSubscriptions then also drops these calls.

Each wrapper's onNext type has to match what the API returns. bookSpotTrip and editSpotBooking deliver a SpotTripsResponse. getSpotTrips delivers a List<SpotBookingModel> and takes filter, skip and pageSize so the list screen can page. cancelSpotBooking and getCabLocationUpdates deliver raw Response objects, so callers can inspect the status code and not just a parsed body. getDriverPhoto delivers a Response<ResponseBody> so the image bytes can be read directly. makePayment and getCabHealthDetails stay loosely typed as JsonObject and JsonArray. The wrappers for the sign-in status and the trip sheet keep names that callers will use as written. The new model types are in com.rallevik.ets.models, the spotmodel package and the tracking models, so I need imports for those.

The one unusual piece is schedule cancellation for a caller written against Kotlin function types. I could make that caller build Action1 instances. But the comment I'm attaching says it's the same call as cancelSchedule, used from a Java service with Kotlin function callbacks. So I'd rather accept Function1<Response<JsonObject>, Unit> and Function1<Throwable, Unit> and adapt them at the boundary. That means passing onNext::invoke, explicitly cast to Action1<Response<JsonObject>> so getSubscriber resolves the type, and onError::invoke. The returned Unit is simply discarded, which is fine because Action1.call is void. This needs kotlin.Unit and kotlin.jvm.functions.Function1 imports. I still need to confirm that mMisApi exposes cancelScheduleDirect with a JsonObject argument and a Response<JsonObject> result, since the interface additions I'm relying on don't list it.

Edge cases depend mostly on getSubscriber, which I'm not changing. Whatever it already does with errors, such as routing them to onError, applies to these calls too. For the Response-typed endpoints, a non-2xx status may reach onNext rather than onError, so callers of cancelSpotBooking and getCabLocationUpdates have to check isSuccessful themselves. For the polled location call, each invocation adds another Subscription to allSubscriptions. The caller should keep the returned handle if it wants to stop polling early.

A test should mock IMisApi and check several things for each wrapper: the right method is called with the exact arguments, including skip and pageSize; onNext receives the emitted value; an emitted error reaches onError; and the returned Subscription ends up in allSubscriptions. For cancelScheduleDirect, the test should check that the Kotlin lambdas are invoked with the response and with the throwable respectively.